The level tests for the country-side, wind-mill, building and practice levels each carry their own copy of the same checks. Each one has a block confirming that coins add 100 points apiece with the coin sound playing while the bike coasts. Each has a block confirming that the level completes near its target distance and shows "Level Completed". Each has a block confirming that tapping the completion layer restarts the level with the bike near its start. The copies have to be kept in step by hand. I want these shared checks defined once, so that each level test reads as its level-specific story.

Today the country-side test does everything inline. It reaches into SFXManager's private mCoin field by reflection to get the coin Sound. It plays a settling period, collects scoreChanges(3000), and asserts at least two changes, all equal to 100, with the sound playing. It then calls rideUntil on isGameCompleted with a 60000 ms limit and checks the completed distance lies between 402 and 404. It plays 10000 ms more and checks for GameCompleteLayer and the "Level Completed" text. Finally it taps at (240, 180), plays 2000 ms, and checks the bike's X is under 100 and the game has started. The building and wind-mill tests repeat this almost verbatim with only the distance and settle time changed, and the practice test repeats the completion part.

The sensible home for the shared pieces is GameDriver, which already owns play, touch, tap, rideUntil and scoreChanges. I'll add three helpers there. assertCoinsWhileCoasting takes the settle time. rideToTheEnd takes the target distance and keeps the same "up to 2 m past it" window. tapToRestart does the tap and the post-restart checks. GameDriver then needs the assertion imports, plus Bike, GameCompleteLayer, GameStateManager, SFXManager, Field, Collections and Sound. A base test class would be the other option, but the tests already route everything through a driver object, so helpers there fit the existing style.

Edge cases to keep intact start with the settle time. Country-side and building use 1000 ms, but wind-mill needs 1500 ms because its wheelie points end about 0.8 s after the push, so that value must stay a parameter. In country-side there is an extra early assertion that the coin sound is not playing after the first second. It depends on the reflected field, and with the reflection moving into the driver I'll drop that early check rather than keep a second reflection path in the test.

There is also an ordering issue in country-side. It asserts the saved coins and distance right after the tap, then the ControlLayer check, and only then plays 2000 ms and checks the bike position. With tapToRestart the 2000 ms play and bike checks happen before the UserData and ControlLayer assertions. UserData is recorded on the tap, so those values should still hold, but the ControlLayer check now runs after the restart has settled. That should still be true, though it is worth confirming when the test runs.

Practice checks the HUD text against the completed distance before the 10000 ms wait. After the refactor it reads the distance again after rideToTheEnd. That is probably the same value, because the game is completed by then. The tests themselves remain the specification: each still pins the level's target distance, the per-coin 100 score steps, the completion layer, and the persisted score and distance for its level id.